The page preview loader cannot be handed straight to a coroutine launch as a block, unlike the other loaders. After it renders, whether the preview shows depends on a background job that seems to delete something. A preview should never remove anything. It should become visible as soon as rendering finishes, whether a page came back or null.

Today ImageStateUpdater exposes only a `suspend operator fun invoke(scope)`. Kotlin callers can call it, but it is not a `suspend (CoroutineScope) -> Unit`, so it cannot be passed where a launch block is expected. BitmapLoadJob, FormActionContinuation and ActionContinuation are all moving to that function type, so I'll make this class implement it too and override `invoke`. The bigger problem is the second `withContext`. It runs `BackgroundJobContinuation(imageRequest, source, 1)` on IO and assigns whatever it returns to `visibleState`. Step 1 of that job probably deletes or cleans up the source. Tying visibility to that call means a preview can remove the file it shows, and it makes visibility depend on an unrelated result.

Visibility only needs to record that the render finished, so I'll set `visibleState.value = true` right after `bitmapState` is assigned. I'll keep that order, because UI reading visibility expects the bitmap to be settled already. The early return when `imageSource` is null stays, so neither state changes then. The `PdfSuspendLambda` result likely needs an explicit cast to `Bitmap?` now that it is used as a generic block. Tests should cover three cases: a null source leaves both states alone, a render that returns null still sets visible to true, and the source file still exists afterwards.